The ranged-attack code across the Potatian entities uses vague or misleading local names: a parameter called "offset" that is really a distance-based factor, a primed TNT held in "entitytnt", and generic temporaries elsewhere. Rename them so each name says what the value is, and make the ranged-attack path easier to read and maintain. Behaviour must not change.

In this entity, func_82196_d takes a float named offset and passes it straight to shootBow when the griefing-and-TNT branch does not apply. The caller, the ranged AI task, computes that value as the square root of the squared distance divided by maxDistance, clamped to 0.1–1.0. So it is a distance factor, not an offset. The TNT branch names its local entitytnt, which is fine but inconsistent with the camelCase naming I want across the Potatian subclasses. I'll rename the parameter to distanceFactor, matching the name the AI will use for the same value, and the local to primedTnt. Then the value reads the same from EntityAIRanged through each override into shootBow.

This is purely a naming pass. The TNT spawn at the entity's own position, the sound and pitch formula, and the empty-hand check all stay untouched. The sibling entities get the same parameter rename and clearer aim locals (dx, dy, dz, arcOffset) so they stay in step. Where redundant casts are dropped, the arithmetic should still come out identical, but I should check that. No test can tell the difference. A compile and a quick in-game check that TNT-holding and bow-holding variants still attack is enough.